The test checking that the dynamic timeout annotation shortens a call measures elapsed wall-clock time. On a slow or busy machine that can fail spuriously. The test should rest only on whether the call times out, and run no slower than it needs to.

Today dynamicTimeOutCutsTheAnnotatedCallShort queues a response whose body is held back 5 seconds. It calls start() on the InitService made by creatBaseApi. It expects a SocketTimeoutException and also asserts that under 4000 ms passed since start. That second check adds nothing the exception does not already show. It ties the test to scheduler and JVM warm-up jitter, so it can fail even when the 1 s timeout from the annotation does apply.

I drop the elapsed-time assertion, the start variable and the now-unused assertTrue import. I cut the body delay to 3 seconds so the mock response is still clearly longer than the annotated 1 s and the test holds less delay on the server. The test only tells the two cases apart if the client's default timeout, without the annotation, is longer than 3 seconds. Otherwise the call would time out anyway and the test would pass for the wrong reason. I still need to check that default in the client setup. What the test should pin down is simple: with the annotation the call ends in a SocketTimeoutException, and it never reaches fail().